The Robolectric activity tests run under a bare android.app.Application, not the app's real Application class. So they never exercise the startup setup the real app does, and any code that casts the context to the app class breaks. The tests should run under the real application, with the app-start flow kept out of the way.

Today SettingActivityTest and its siblings pin `@Config(application = Application::class)`, so Robolectric builds a plain framework Application. `app` is just `RuntimeEnvironment.getApplication()`, read through a getter in some tests and stored in a field in others. Anything in the activities that expects the project's `App` is left untested or fails. Dropping the override lets Robolectric build the manifest's application, which is probably `App`. That pulls in its real onCreate, which still needs a look for side effects under Robolectric. It also turns on whatever start-of-app behaviour `isStartApp` guards, which would intrude on activity tests.

So in each test I cast the application to `App` and set `isStartApp = false` once, at construction. A field beats a getter here, so the flag is set before any activity is built. Where `@Config` carries shadows, those stay. Where nothing else uses it, the `Config` import goes. A test should check that each activity still launches under `App` with the start flow off.